The app-details-settings launch code in StartManager compares Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers must recall which Android release each number means. The checks should read as named Android versions, in line with the other SDK comparisons in the codebase, without changing behaviour.

StartManager builds an intent to open the app's details screen. When SDK_INT is 9 or more, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when it is 8 or less, it falls back to ACTION_VIEW aimed at com.android.settings' InstalledAppDetails. The literals are correct but opaque. Build.VERSION_CODES.GINGERBREAD equals 9 and FROYO equals 8, so swapping in those names keeps both branches exactly as they are. The existing comment already says the else branch covers every level below 9, and that still holds.

I could fold the else-if into a plain else, since the two conditions are complementary. I'll leave that restructuring alone and keep the edit purely about naming. The same swap goes into FixSpAnrTool (KITKAT for 19), ReadMoreTextView (JELLY_BEAN for 16) and ImageUtil (M for 23). In each case the comparison operator stays as it is. Nothing about the intent contents changes, so a test would only need to confirm that the same action and data are chosen on either side of the Gingerbread boundary.